The order detail test for a shipped order ("待收货") only checks that a "确认收货" view exists in the hierarchy. It then clicks it. A button laid out off-screen still passes, and the test runs at whatever screen size Robolectric defaults to. We want the test to run on a realistic phone-sized screen. It should check that what the user must see actually lies inside the window: the order number, the amount ¥135.50, "申请售后", "查看物流" and the confirm-receipt button. Layout regressions that push these out of view should then fail the test.

Right now the shipped-order test finds "确认收货" with Orders.text, asserts it is non-null and calls performClick. That passes even if the layout puts the button below the window edge, because performClick ignores where the view sits. The class also has no Config, so the screen is Robolectric's default. Nothing here fixes the page to a small phone.

I'll pin the class to "w360dp-h640dp-xhdpi" so the test runs on a modest phone. I'll route each important view through Jobs.inWindow, which probably fails when the view is outside the window bounds and otherwise returns it typed. The assertNotNull goes away, and its import is dropped, since the button now comes back through inWindow. The order_no view must be in the window and contain the order's number. "¥135.50", "申请售后" and "查看物流" must each be in the window too. Checking the view's position is better than adding more null checks, because position is what the user actually experiences.

The aftersales flow test gets the same qualifiers and in-window checks, for the refund price and the apply button. On a short screen a long page may place the VIP card so low that OrderConfirmActivity's bottom margin for the confirm button goes negative and pushes the button out of the window. That margin calculation is being clamped to zero. Whether the order detail layout itself fits at 640dp still needs a look when the test runs.